In the add-put-box screen's response handler, the parsed server reply sits in a variable named `breedingPutBox`. It is actually a generic `BasicResponse`, not a put-box object. The misleading name invites confusion when someone reads or extends the success and error handling. Rename it so it says what it holds, and keep behaviour unchanged.

In `onResponse`, the code hides the progress bar and parses the response string with Gson into `BasicResponse::class.java`. It then stores the result in `breedingPutBox`. That variable is only used for two things: checking whether `status_code` is 200, and showing `status_message` in a Toast otherwise. The name suggests a breeding put-box model with fields like dates. In fact the object is a plain status envelope. A reader could wrongly expect put-box data in it. They might also miss that the kindle date comes from the entered put-box date and not from the server.

I'll rename it to `basicResponse`, matching its type, and update both of its uses. The parse, the 200 check, the notification path, `setResult`/`finish`, and the Toast all stay the same. I prefer this to changing the model type, because the server's reply shape is outside this change. It is purely a local rename, so no new test is needed. Existing behaviour around the status check and the error Toast should just keep passing.